Loading a mapped entity fails as a whole when the stored record lacks a value for a field whose setter takes anything other than a String, such as a count. A missing value should leave that field at its default so the load succeeds. Also, when the caller's own success callback throws, the error comes back as a mapping failure, so one call gets both a success and a failure. A load should report only one of the two.

Today, when mapping an entity dict onto a mapped class, an absent or null value is passed to the setter as an empty string. A setter taking an Integer then throws IllegalArgumentException and the whole mapping fails. I want to skip the setter when the value is null and its parameter type is not String, so the field keeps its default. String setters still get the empty string, and a value of the wrong type, such as "many" for a count, still reaches invokeSetter and still fails. I am not treating every bad value as skippable. Only an absent value is.

The second problem is where the success callbacks are called. In both the single-object loader and the list loader, onSuccess runs inside the try, so anything the caller's callback throws is caught there. It is then reported through onFailure, wrapped as a "mapping error" BralelioException in the single case. I'll move each onSuccess call to after the try/catch, so it runs only once mapping has fully worked. The catch blocks already return, so there is no double call. For the list case, returnEntities has to be in scope after the try. In the test, a Tally with no count should load with a null count and no error, and a count of "many" should still give a BralelioException.